When a contact widget is created beyond the free limit, its pop-up shows a banner along the bottom of the screen. The shortcuts in that pop-up, such as call and SMS, must never sit under that banner. Otherwise they can be hidden or untappable. The banner should be 50 dp high and flush with the bottom of its container, and every shortcut should be placed entirely above it. Add a test that guards this layout.

The over-limit test already checks that the pop-up for such a widget holds the banner view, through the check that `R.id.listview` is an `f`. It checks nothing about where the banner sits or how it relates to the widget's shortcuts. I want to pin the real user-facing promise: the banner height equals 50 dp rounded by display density, its bottom equals its parent's height, and each action's item position has a y above the banner's top. The point can come back null when `findItemByAction` finds nothing, so the assertion guards for null and names the action type and point in its message.

I extend the existing test rather than writing a new one because it already sets up the over-limit state. I seed a second contact widget with phone-call and SMS actions, put it in that state through `setAfType`, and open it the way `ActivityMainTest` does. This test lives in another package, so `Seeds.newWidgetId`, `Seeds.action`, `Seeds.contactWidget` and `ActivityMainTest.at` have to become public. Reusing them keeps one definition of how a contact widget is seeded and how a shortcut's position is found.

Item positions are only meaningful if the pop-up's coordinate space matches the screen. So `ActivityMainTest` also gains a check that `gestureLayout` starts at 0,0 and covers the full display size. It also checks that the widget's rect contains 100,300 and 199,399 on screen but not 150,299 or 150,400. The layout code that keeps shortcuts clear of the banner probably changes elsewhere and still needs a look. The existing no-log assertion stays at the end.